On the password recovery screen, when the user taps "get verification code" while offline, a connection-failed message appears, but the screen keeps acting as if a code request were still pending. After reconnecting, entering a code and pressing OK does not run the password reset. OK should attempt the reset, and a wrong code should be reported as wrong, so users are not stuck after a dropped connection.

In UserFindPass, tapping "get code" checks connectivity. When online it starts mthread_getVeri on a new thread. When offline it dismisses regist_dialog and toasts the connection-failed string. The OK handler probably branches on mbool to decide between requesting a code and performing the reset. The offline path leaves mbool as it was, probably already set for the pending request, so a later OK goes down the wrong branch. The smallest fix is to set mbool to false in that else branch, next to the dismiss, so a failed request cannot leave the flag set. I would rather not reset the flag elsewhere, such as at the start of the OK handler, because that would also change the online flow, which works today.

For the test in RecoverPasswordTest, I take the ConnectivityManager from the activity and keep the current active network info. I null it through the Robolectric shadow, tap get-code and expect regist_toast_connectionfailed, then restore the saved network. Next I type "000000" into editText_forget_veri, press button_userforget_OK, settle, and expect "验证码错误". That toast shows that OK attempted the reset and the server rejected the code, rather than a code being requested. The existing steps that follow, a successful code request and reset, should still pass, which confirms the flag recovers properly.